ProfileOptionClickListener keeps its menu options in a raw ArrayList. Every click has to cast each entry back to MenuItem2 by hand, and the compiler cannot catch a wrong element type. The options list should be typed so the click handler reads as plain, checked code, with no behaviour change.

Right now the listener stores options as a raw ArrayList and takes a raw ArrayList in its constructor. When onClick gets a dialog position i, it casts options.get(i) to MenuItem2 and passes that item's intent to startActivityForResult with the stored requestCode. The cast is the only place the element type is stated. A caller could pass a list of something else, and the mistake would only show up as a ClassCastException when the user clicks. Typing both the field and the constructor parameter as ArrayList<MenuItem2> moves that check to compile time and lets me drop the cast.

The comment that position i must line up with the order of options still holds. Typing the list does nothing about bounds or ordering. Whoever builds the dialog and this listener should probably pass a list already typed for MenuItem2. I need to look at that call site and make sure it compiles without an unchecked warning. Runtime behaviour is unchanged, so a test only needs to confirm that clicking position i still starts the activity for the intent of options.get(i) with the same requestCode.